TurnVoiceFragment, the pager that holds the voice tab and the text tab, no longer compiles against the updated shared libraries. The base fragment, the user helper, the login launcher and the Koin viewmodel extension have been renamed or moved. Neighbouring pages such as TextFragment have already moved to the new names, so this fragment is left behind and breaks the build. It should compile again against the current APIs and keep its behaviour: the text tab still requires a logged-in user, and the user is still sent to login when not signed in.

Today the fragment gets its viewmodel through the Koin delegate from the org.koin.android.viewmodel package. It hands that viewmodel to the base class through createViewModel(). It wires the data binding through mBinding and checks for a logged-in user with UserHelper.getUserInfo. When someone picks tab 1 without being logged in, it resets the pager to item 0 and opens login through UserLoginActivity.UserLoginLauncher.launch. The new MYBaseFragment exposes mViewBinding and expects getViewModel(). The user lookup is now AhzyUserUtil.getUser. Koin's extension now lives under org.koin.androidx.viewmodel. None of the old names resolve anymore, so the fix is mostly a rename that keeps the logic the same.

The one real wrinkle is the clash between the property and the override. I want to keep the public viewModel property, because the layout binds it through mViewBinding.viewModel and probably reads it from XML as well. Kotlin turns that property into a getViewModel() getter on the JVM, and now the base class also declares getViewModel(). Renaming the property would mean touching the layouts. Annotating its getter with @get:JvmName("koinViewModel") keeps the Kotlin name and avoids the platform-signature clash. It also matches how TextFragment and the other migrated fragments already handle the same problem, so I'll do the same here. The override itself just returns viewModel.

The login guard keeps its order. When position is 1 and getUser returns null, I set currentItem back to 0. That fires onPageSelected again with 0, and that nested call records selectedTab. Then I launch login and return early, so 1 is never stored. The login entry point is now a plain UserLoginActivity.launch that takes the fragment, so the launcher indirection goes away. offscreenPageLimit stays at 2 and the adapter setup stays as it is. Only the binding reference names change around them.

Other files in this package have to move in step. TextFragment and the new my-work pager that embeds this fragment already use the new names; VoiceFragment and any other hosts need the same renames or the module still won't build. I should also grep for any remaining createViewModel or mBinding uses. For checking, I'd confirm that selecting tab 1 while logged out leaves selectedTab at 0 and starts login. Selecting it while logged in should store 1. The binding should also still receive the Koin-provided viewmodel instance.